The viewport's accessor for the boss sprite sheet is named `getRendererBb()`. That name says nothing about what it returns, which is the `AsrielSprites` collection. Every sprite class that needs a bitmap, such as the boss body, charge layers, beams, stars, bullets, fireballs, lightning and slashes, calls this unclear name. That makes the rendering code harder to read and search. The accessor should be named after the sprite set it hands out, and every caller should use that name. Nothing drawn on screen should change.

Today `BossShooter` gets all of its bitmaps through `getViewport().getRendererBb()`. It does this in the constructor (via `bulletList`), in `drawCharge` and in the body-drawing commands (via `battle`). Those bitmaps are the body, the flash frame, the four body charge frames, seven charge layers and the beam. The other sprite classes follow the same pattern: `FlappingSprite` stores the result in a local typed `AsrielSprites`, and `Lightning` even calls `mirrorBitmap` on it. So the object behind `getRendererBb()` is plainly the `AsrielSprites` sheet. The method name is the only thing wrong, and an unclear name repeated dozens of times makes every draw call harder to follow.

The fix is to rename the accessor on the viewport to `getAsrielSprites()` so that the call site says what it fetches. The return value, the lifetime of the sprites and which getter each call uses should all stay as they are. In `BossShooter` this touches the initial `bitmap` assignment, the `flashRect` computation, each `drawBitmapClipped` call in the charge layers and the beam, the flash/body swap and the phase-based body frames. The same substitution applies to `SpinningStar`, `StarSmall`, `SpinBullet`, `FlappingSprite`, `GunBullet`, `SwordSlash`, the `TrailParticle` inside `GradientBarsEffect`, `FadingParticle`, `HyperBullet`, `AsrielStarBig`, `Fireball` and `Lightning`.

I did consider keeping `getRendererBb()` as a deprecated method that forwards to the new one. That would let callers move over gradually. But it would leave two names for the same thing, and the old name is the problem. The rename is mechanical and the compiler finds every caller, so a clean cut is better. I also considered caching the sprite sheet in a field in `BossShooter`, since `drawCharge` fetches it many times per frame. That changes structure and not just naming, so it does not belong in a rename. I'll keep each expression identical apart from the method name.

There is little room for edge cases, because no behaviour changes as long as the renamed method returns the same object. I need to keep the two receivers in `BossShooter` as they are: the constructor goes through `bulletList.getViewport()` and the drawing code goes through `battle.getViewport()`. I also need to watch for near-duplicate getters, such as `getBodyCharge1` against `getChargeLayer1`, or `getStarBig` against `getStarBigAlt`. A careless search-and-replace should only change the method before the dot and leave these alone. The `mirrorBitmap` call in `Lightning` moves to the new name too.

Beyond the files listed above, the method declaration in the viewport class itself has to be renamed. Any other caller in the project probably needs the same update. Searching for `getRendererBb` after the change should return nothing. Any field inside the viewport with a similar name could be renamed for consistency, but I still need to look at that class before deciding.

For verification, the main check is that the project compiles with no remaining references to the old name. A focused test could build a viewport, ask for its sprites and assert that the instance is the one the viewport loaded. A rendering smoke test of the boss charge sequence would confirm the rest: walk `phase` down from 6 to 1 and let `phaseTimer` pass 20, 40 and 60 in phase 1. The same frames should be chosen as before, and the charge layers and beam should still draw into `flashRect` and `tailRect` at the same positions.